The exercise audio player crashes or misbehaves when a user leaves the screen, or switches to another audio resource, before the previous audio URL has come back. A late response can hit a released or null player, or load its source into the wrong player. The player is also never released when the view goes away. Audio switching and leaving the screen should be robust, with no crashes or leaked players.

Each fetch calls initPlayer(), which recycles the player by calling stop(), reset() and release() and then nulls it. The presenter.getResourceInfo callback then uses mediaPlayer!! to call setDataSource and prepareAsync. The problem is that this callback runs whenever the response arrives. By then onDestroyView may have run, or a newer fetch may have swapped the player. So the callback either throws on a null mediaPlayer or sets a second source on a newer player, which MediaPlayer rejects. I will capture the player instance before the request. The callback will act only if that instance is still the current mediaPlayer, so stale responses are quietly dropped. I prefer this to cancelling the request, because I'm not sure the presenter supports cancellation.

Calling stop() on a player that is idle or still preparing is itself an illegal state. reset() is valid from any state, so I'll drop stop() and keep reset() and release(). In the playback block I'll also drop the else branch that calls pause(), because pausing a player that isn't playing probably does nothing useful and may throw in some states. onDestroyView currently only calls musicStop(). It also needs to clear isPrepared, release the player and set mediaPlayer to null, so a late callback fails the identity check. I should confirm that musicStop() copes with a player that is not prepared yet.

Tests should cover three cases: a response that arrives after the view is destroyed, two quick fetches where the first response comes back last, and leaving the screen while a fetch is still pending. None of these should crash.